The tile fragment is out of step with the rest of the app. Its lifecycle overrides, argument handling and activity lookups use unclear short names instead of the standard Fragment callbacks and accessors. It also still calls member, filter and view-model methods under names the shared classes no longer use. The sibling home, news and menu fragments are moving to the standard names. This one should do the same so the project builds and the tile screen behaves as before. Tiles should still hide or show by the member's group, and loading, refresh and cleanup should still run when expected.

Right now TileFragment marks methods called B0, D0, M0, R0, U0 and w0 with @Override, reads arguments through s(), gets the activity through o() and w1(), and subscribes to LiveData with h(d0(), …). It also filters tiles with memberInfo.getMemberType(), calls ApiClient.matches, calls tileViewModel.setLoaded and getLoaded, and reads dataViewModel.getMember(). The names are unclear. More to the point, the neighbouring fragments already use onCreate, onDestroy, setArguments, getActivity and requireActivity. MenuFragment now reads filterState.getGroupCode() and calls setAutoScroll on its view model. So this file probably no longer matches the classes it depends on, and its lifecycle hooks would not override the framework callbacks the comments describe.

I'll map each call to its standard or current counterpart. The overrides become onDestroy, onDestroyView, onPause, onResume, onStop and onCreate. E1 becomes setArguments and s() becomes getArguments(). o() becomes getActivity() and w1() becomes requireActivity(). The observer calls become observe(getViewLifecycleOwner(), …). On the data side, the member-type comparison and the "|"+type+"|" token now use getGroupCode(). matches becomes containsToken. The loaded flag becomes setAutoScroll and getAutoScroll, the same name MenuFragment uses, and getMember becomes getMemberInfo. I still need to confirm that ApiClient.containsToken keeps the meaning the old call had, so that a tile is hidden when its filter contains the group token.

I could instead add delegating aliases to MemberInfo, ApiClient and MenuViewModel so the old names keep working. I'd rather not. HomeFragment and MenuFragment are already switching to the new names, and two names for one accessor would leave the shared classes ambiguous. Updating the callers keeps one spelling across the screens.

The behaviour should stay the same. applyMemberInfo still returns early on its guard. It still refilters only when the incoming group code differs from the stored one and tileItems is not empty, and it stores memberInfo and lastMemberId only after that comparison. onResume still reapplies the filters only when the group code is non-empty. With an empty code, tiles keep their last visibility. onDestroy still clears resumed and removes every queued callback on mainHandler. onDestroyView still nulls binding. The observers are still registered after tileItems is filled, so applyMemberInfo never iterates a partial list. Registering them against the view lifecycle owner ties them to the view, which fits binding being nulled in onDestroyView. The MenuActionHandler still captures the memberInfo object held when the view is created. I'll update the doc comment on newInstance so it refers to onCreate for the argument reads.

Other files have to agree. MemberInfo needs getGroupCode. MemberViewModel needs getMemberInfo. MenuViewModel needs setAutoScroll and getAutoScroll. ApiClient needs containsToken. HomeFragment now holds a MenuViewModel, and NewsFragment calls isJson, so those classes should be checked together. Any other caller of the old names will break and needs a look.

Tests should cover four things. First, newInstance stores the page and key under "home" and "idmem", and onCreate reads them back. Second, when a group code arrives that differs from the stored one, every tile whose filter contains "|code|" is hidden and the rest are shown. Third, onResume reapplies the filter when the stored group code is non-empty and leaves visibility alone when it is empty. Fourth, after onDestroy, nothing queued on mainHandler still runs.